The calendar drawing code works with java.util.Calendar fields through raw integers: get(5), get(7), get(1), get(2), add(5, 1), and comparisons against 7 and 1 for the weekend. Only a comment explains that 5 is DAY_OF_MONTH or 2 is MONTH, and the weekend test has no comment at all. This is hard to read and easy to get wrong when the grid or month navigation is edited. I want every Calendar access in the grid view to say which field or weekday it means. Drawing and navigation must behave exactly as they do now.

Today the grid's onDraw sets displayedMonth to the first with set(5, 1) and reads the year and month with get(1) and get(2). It then loops day by day. Inside the loop it uses get(7) - 1 as the column. It dims a cell's alpha when get(7) is 7 or 1, compares against todayCalendar.get(2) and get(1) for the event underline, and moves forward with add(5, 1). A comment explains part of this mapping, but the weekend check has no explanation at all. A reader has to remember that in java.util.Calendar, 7 means both DAY_OF_WEEK and SATURDAY, and 1 means both YEAR and SUNDAY. That overlap is exactly why the bare numbers are confusing.

The fix is to replace each literal with its named constant. DAY_OF_MONTH replaces 5, YEAR replaces 1, MONTH replaces 2 and DAY_OF_WEEK replaces 7. For the weekend values I use SATURDAY and SUNDAY, not DAY_OF_WEEK or YEAR, even though the numbers match. Using the field constants would only move the confusion somewhere else. The comment that listed the field numbers can then shrink to just "Drawing starts from the 1st." I won't add a helper or wrapper around these reads. A helper would hide more than it explains, and the constants already read clearly at each call.

The values behind the names are fixed, so behaviour does not change. SUNDAY is 1, so weekNum = DAY_OF_WEEK - 1 still puts Sunday in column 0 and Saturday in column 6. The weekNum == 6 row advance still happens after Saturday. The loop's exit still fires when the month changes: it resets displayedMonth to the 1st of the drawn month and returns. The underline check still needs month and year to match todayCalendar, and it still looks up a boxed Integer in eventDays. The today comparison with equals is left alone.

The same cleanup belongs in the neighbouring code. In CalendarView, showPreviousMonth and showNextMonth call add(2, ±1), which becomes Calendar.MONTH, and their Javadoc loses the "2 is Calendar.MONTH" note. The layout params given as -1 should become MATCH_PARENT. In CalendarEventQuery, get(16) and get(15) become DST_OFFSET and ZONE_OFFSET, and c.DATE, a static accessed through an instance, becomes Calendar.DATE. Any other Calendar calls with numeric fields in the project probably deserve a search too.

Since this is a pure rename, a test should show that the output is identical. Render the grid for a fixed month that starts midweek, such as one whose 1st is a Wednesday. Check that day 1 sits in column 3 and that Saturday and Sunday cells are drawn at alpha 128. Check that the underline appears only when the shown month is today's month. Check that displayedMonth ends on the 1st of that month after drawing. Also check that previous and next navigation cross the year boundary correctly, from January back to December and from December on to January.